Every job test repeats the same two-step setup, starting the fake backend and then logging out the user. Toast reading is reached through the signed-in user helper even though a toast has nothing to do with being signed in. I want each test to get a fresh server and a logged-out app from one shared call, and to read toasts from the general job helper, so the setup cannot drift between test classes.

Right now the @Before in InvoiceJobTest calls Backend.start() and then com.VelveVia.yc.business.UserManager.logout() before SignedIn.user(...). OpinionFeedbackJobTest, ParkingComplaintJobTest, CarListJobTest and LongRentJobTest repeat the same pair. Toast assertions go through SignedIn.toast(), which puts a UI concern in the sign-in helper. I am folding the start-and-logout pair into a single Jobs.server() and moving toast reading to Jobs.toast(), next to Jobs.waitFor and Jobs.next. I am not adding a JUnit rule or base class. The tests already lean on the static Jobs helpers, and keeping the @Before methods means the later SignedIn.user call stays visibly in order.

The ordering has to hold. Jobs.server() must start the backend and log out before SignedIn.user runs, or the user call could hit a stale session. The @After teardown still calls Backend.stop(). Jobs.toast() needs the same contract SignedIn.toast() had, returning an empty string when no toast is shown, because the waitFor conditions test isEmpty(). The existing invoice and feedback assertions check exact toast texts but do not pin that down. I also need to look for other callers of SignedIn.toast before retiring it.